The Base64 encoder and decoder work, but their local variable names point the wrong way. In the encoder, a name ending in "6b" holds the low two bits of a byte, and one ending in "2b" holds the high six bits. In the decoder, "buf" is the input position and "bits" is the output array. Anyone checking the bit arithmetic against the Base64 layout has to translate every name first, which makes review slow and mistakes likely. The variables should say what they hold. Output for every input, including invalid input, must stay exactly the same.

The encoder takes three input bytes, l1, l2 and l3, and splits them into four 6-bit table indices. The names for the pieces are misleading. l1_6b is l1 & 3, the low two bits of the first byte, not six bits. l1_2b is the first byte shifted right by two, so it is the high six bits. l2_4b is the low four bits of l2 and l2_4 is its high four bits, so two names differ by one character and mean opposite halves. primary_6 is the top two bits of l3, and the name gives no hint of that. The two tail branches, one for a single leftover byte and one for two, repeat the same names, so the confusion shows up three times.

The decoder has the same kind of problem. The output array is called bits. The index into the input char array is called buf, which is also the encoder's name for its output char array. The output position is called bits6. Reading decoded[bits6] in the padding branches, I have to work out that bits6 is a byte count and not a count of 6-bit groups.

The fix is to rename locals and touch nothing else. In the encoder I'll name each piece by the bits it holds and the byte it comes from: high6Of1, low2Of1, high4Of2, low4Of2, high2Of3. Each expression then reads the way Base64 is described, for example the second output char is high4Of2 | low2Of1 << 4. In the decoder, bits becomes decodedBytes, buf becomes charIndex, and bits6 becomes byteIndex. I considered pulling the repeated sign-clearing ternaries and the three-byte assembly into helpers, since the code repeats them several times. That would change structure, and possibly speed, in code whose signed-byte handling is subtle, and it makes a pure rename harder to check. I'll keep every expression as it is, operator precedence included: b2 >> 2 & 15 stays unparenthesised, and the existing comments explain it.

The edge cases to keep intact are the ones the arithmetic already handles. When a byte has its high bit set, the arithmetic shift brings in sign bits, and the XOR with 192, 240 or 252 clears them. In the decoder's padding branches, byteIndex must still equal (group - 1) * 3 when decoded[byteIndex] is written, because the last group has not been written yet. A rename keeps that true. I also need to check that no new name clashes with an existing local. The decoder already declares decoded inside the padding branches, and decodedBytes is a different name. charIndex and byteIndex do not clash with the encoder's chrOffset or buf, because they are in a different method.

Nothing outside these two methods should need changing, since only locals are renamed. Still, I'll search the rest of the class for comments or docs that mention the old names, so none point at identifiers that no longer exist.

Tests should pin the behaviour that could break if I swapped a name by mistake. They should round-trip inputs whose length leaves remainder 0, 1 and 2 modulo three. They should encode bytes with the high bit set, such as 0xFF, and compare the result against known strings. They should decode strings ending in "==" and "=" to the right lengths, and return null for '=' in a non-final group or a final group like "x=" followed by a non-pad character. Decoding an empty input should still give an empty array.